The OneDrive folder-creation callback in the cloud integration package still takes a callback type that belongs to the launchpad UI's folder-creation dialog view model. That ties the integration code to UI classes. It should depend only on the integration package's own callback types, so it can build and be used without the UI module.

OneDriveCreateFolderCallback already keeps its callback in a field typed DriveFolderCreateCallback. Its constructor, though, takes DriveCreateFolderViewModel.FolderCreateCallback, and the file imports the launchpad dialog view model only for that parameter. So the class still compiles against a UI type, even though everything inside it works through the integration interface. The cleanest fix is to make the constructor take DriveFolderCreateCallback directly and drop the import. An adapter or a cast would keep the UI type around.

This only holds up if the callers change too. SharedDriveManager.createFolder and doCreateFolder need to pass DriveFolderCreateCallback down, and OneDriveManager's doCreateFolder probably hands that value straight to this constructor, so I need to check it. The UI view model's FolderCreateCallback will then have to implement or adapt to DriveFolderCreateCallback. A test should confirm that creating a folder on OneDrive still calls the given DriveFolderCreateCallback on both success and failure.